The handler that opens a session's join or browser URL only accepts a response whose payload is always present. The API can send back a response with no interaction payload. The handler needs to accept that case without failing, so that session joining keeps working when the data is missing.

JoinUrlHandler implements Function1 over CommonResponse<UserInteractionResponse>. It acts only when error is null. If joinMode or browserMode is set, it uses join_url; otherwise it uses browser_url. A null URL opens nothing. The type promises a payload is always there, but the repository or view-model side that feeds this callback probably produces CommonResponse<UserInteractionResponse?>. A non-null type parameter then either fails to type-check or hides a null that shows up later.

I will make the type argument nullable in both the Function1 supertype and the invoke signature, rather than forcing a non-null value at the call site. The body inside response.run then has to reach the URL fields through safe calls, so a null payload falls into the same "open nothing" path as a null URL. The caller that passes this handler needs a look to confirm it now matches the type. A test should check that an error-free response with a null payload opens nothing and does not crash. It should also check that join_url is picked in either mode and browser_url otherwise.